CountdownViewModel no longer builds against the current APIs of its collaborators. The countdown formatter now exposes its string helper under a different name. Load results now mark success differently, and the player loader's result handling is called another way. The countdown screen has to compile again and behave as before.

Today the view model reads the "starts" or "starts in" label through expirationFormatter.stringProvider.getString. It treats only LoadResult.Playback as success, and it passes any other result to playerLoader.handle(result, null) before hiding the countdown. CountdownFormatter now keeps its StringFormatter as the public textHelper, so the label should come from textHelper.formatString with the same resource choice based on isFullDate. PlayerDataLoaderWithHandler exposes handling only as the member extension LoadResult.handle(content). From outside that class it has to be called inside with(playerLoader) { result.handle(null) }. I will not add a separate wrapper there.

The success variant of the sealed LoadResult is probably now named Success, so the check becomes result is LoadResult.Success. I still need to confirm that Success holds what Playback used to. If it does, Success still leads to UiState.Play with the AssetId, and every other result is handled first and then leads to Hidden. A test should pin down both branches, including that handle runs before the state becomes Hidden. A second test should confirm the label resource follows isFullDate.